The activity zone screen has a floating button that jumps the goods list back to the top when tapped, and the button can also be dragged aside. A tap is already covered, but nothing guards against a drag being mistaken for a tap. This matters most when the finger slows down at the end of the drag. If the shopper has scrolled partway down the goods and only moves the button out of the way, the list should stay exactly where it was. I want that behaviour pinned down so that it cannot quietly regress.

The existing test opens ActionMarketFreshActivity with an activityId of "1". It waits for the "鲜活草鱼条" row, taps the floatingActionButton through ScreenText.tap, and asserts that the first visible position is 0. That only exercises the click path. The button is also draggable, so its touch handling probably has to decide whether a gesture was a tap or a drag. If that decision rests on how far the last movement went, a drag that slows down before lifting could be treated as a tap and scroll the list to the top. I haven't confirmed how the listener decides, so it still needs a look. Either way, I want a test that describes the expected outcome rather than the mechanism.

A tap helper would bypass the touch logic, so I send a raw sequence of MotionEvents straight to the button. The sequence is a down at the button's centre, a move of a quarter of its width, a final move of only 2 px, and an up at the same spot. The last step stays under 5 px, which is the slow-ending case. Event times come from SystemClock.uptimeMillis with 50 ms gaps, so the gesture looks like a real drag and not a long press or an instantaneous jump.

For the assertion I use computeVerticalScrollOffset, not findFirstVisibleItemPosition. Scrolling down by a quarter of the list's height may leave item 0 still partly visible, so position 0 would prove nothing. I first assert the offset is above zero, so the test cannot pass trivially on an unscrolled list. After the gesture, any scroll to the top might be posted or smoothed over time, so I idle the main looper for a second before comparing. For that I use shadowOf(Looper.getMainLooper()).idleFor with a Duration. The offset must then equal the one recorded before the drag.

This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. No production code changes alongside the test. If it fails, the button's touch listener is where to look next.